The click tracker still reaches SDK configuration and test mode through the old SdkManager/SdkController accessors and posts touch work through ThreadUtils2. The rest of the codebase now reads config, testMode and ad-type filtering from a single registry-backed holder and uses one task runner. The click tracker should follow the same access path, so all of these share one source of truth.

At present ClickTracker casts SdkManager.get() to SdkController, typed as ConfigHolder, and locks on it to read config. addOverlay asks SdkManager.get().isTestMode() for the overlay's test flag. handleTouchEvent hands a TouchEventTask to ThreadUtils2.runOrPostToBackground. The other files now go through FilterRegistry.getInstance() cast to AdTypeFilter and read its json and testMode fields directly. They also use TaskRunner for background and main posting. Keeping ClickTracker on the old path leaves it as the odd one out, and it is probably a compile break once those accessors go away.

I'll cast FilterRegistry.getInstance() to AdTypeFilter. I'll keep the synchronized block on that object when reading config, since the other files also lock the holder before reading json. The overlay flag will read the testMode field instead of calling a method. ThreadUtils2 becomes TaskRunner.runOrPostToBackground. MotionEvent.obtain and the try/catch stay as they are. I need to check that AdTypeFilter really exposes a field named config, because the other readers use json. A test should confirm that the overlay's test flag follows testMode and that touch events still get processed in the background.